When a router is connected and registered, the hotspot admin user and password sent to the backend do not match the credentials the app stored for that router. Updating the same router sends the right ones. Creation should send the same stored credentials, and its input should follow the backend's current field names.

Right now `createRouter3` reads `KEY_ADMIN_USER_HOTSPOT_` and `KEY_ADMIN_PASSWORD_HOTSPOT_` with `preference.userId` as the suffix. `updateRouter` reads the same keys with `preference.getSerial()` as the suffix. If the credentials are saved under the serial, which is probably the case, a new router gets the empty default and an update gets the real values. I want to key by `preference.serial` so create and update read the same entry. That accessor is probably the same value `getSerial()` returns, but I should confirm it. The comment above the lookup still says the key uses the userId, so it needs a look too.

The backend input fields have been renamed. The update input now uses `boardName`, `modelRouter`, `architectureName` and similar names. `CreateRouterInput` takes `boardName`, so the board name read from `resourceResult` is passed under that name instead of `brand`. A test should create a router through `CreateRouterUseCase` and check that the stored serial-keyed hotspot credentials and the board name reach the input.